The generated message classes, including RegionInfo, no longer line up with the serialization layer they extend. Their writeTo and writeFields methods should accept the output stream type that ProtoMessage now expects. RegionInfo's destinationAddressMode should be typed and decoded as the Visibility enum rather than DestinationAddressMode. Until both are fixed, these classes probably won't compile against the base class, and RegionInfo can't be serialized or read back.

RegionInfo declares destinationAddressMode as a DestinationAddressMode. When parsing field 11, it reads an int32 and maps it through DestinationAddressMode.fromCode. Its writeTo carries @Override and takes a ProtoWriter, as does writeFields. Sibling classes such as RateRequest, Rating, RecentPlace, PaymentRequest and RegionInfoRequest are moving to CodedOutputStream in the same way. So the base signature has probably changed, and the @Override here would then fail. I could keep ProtoWriter and wrap or adapt inside each class, but that leaves RegionInfo out of step with every other message. Matching the signature keeps the generated shape uniform. The field type becomes Visibility, and decoding goes through Visibility.fromCode on the same int32.

A few things still need a look. The write path for field 11 in writeFields has to work with a Visibility value. I also need to check how Visibility.fromCode handles a code it doesn't recognise. The comment still names DestinationAddressMode, which may confuse readers. Callers that assign or compare destinationAddressMode must switch enums. A test should round-trip a RegionInfo with each Visibility value in field 11, and confirm that type number 711 is still written in field 1 ahead of the fields.